On the manual six-tire capture screens, cls_s1_c2_d2_manual and InspeccionUnidadActivity_manual, every tap on the save button opens the inspection list. That happens even when save only showed a validation toast such as "Ingrese un kilometraje.", or when an error came up. The inspector loses the tire depths, pressures and date already typed and has to start over. A tap that fails validation or errors should leave the form as it is. Only a successful save ("Inspeccion registrada!") should move on to cls_inspecciones_iget. The tests should cover this, including for the screens no key opens.

Right now both manual screens build an Intent to cls_inspecciones_iget and call startActivity at the very end of the save button's onClick. That sits outside every branch. The comments there even say it runs after each path, including the empty-field toasts and, in cls_s1_c2_d2_manual, the catch that shows "Lo sentimos, error inesperado!". So a missing km shows its toast and then the activity leaves the form. The screen the user filled in stays on the back stack, but they are pushed away from it without a chance to fix the one missing field.

The simplest fix is to move the navigation inside the success branch. In cls_s1_c2_d2_manual that is the `_resultado == true` block, and in InspeccionUnidadActivity_manual the `exito` block, right after the "Inspeccion registrada!" toast. The validation toasts, the "No se pudo registrar" path and the exception path then just return, and the typed values stay in their EditTexts. I considered keeping one exit point behind a flag. But putting the Intent next to the success toast makes the link obvious, and no later branch can bring the old behaviour back. The stale comments about "runs after every branch" need to go, and the catch comment should now say the data stays on screen. Whether other manual capture screens share this pattern probably deserves a look too.

For tests, the existing loop over claves already types everything except km. I'll clear any pending started activities first, because some screens ask to turn Bluetooth on at startup. Then I save with km empty and assert two things: the latest toast is "Ingrese un kilometraje.", and no activity was started. After typing "5000" and saving, the next started activity must be cls_inspecciones_iget.

The two screens that no key opens get their own test. It builds each one directly with Robolectric, with Global._VAR_IGET_UNIDAD set to 700 + k and _VAR_IGET_INSPECCION set to 0. The test fills pro_1..6 and pre_1..6 and the date, then saves without km. It checks the toast, that nothing was started, and that nothing was stored for that unit. After adding the km it checks the success toast, the stored medicion "1,2,3,4,5,6,101,102,103,104,105,106", and that the list opens.